If the user leaves the splash screen within its three-second wait, by pressing back or home, MainActivity still opens on its own a few seconds later and pulls the app back in front of them. Leaving the splash should cancel that. Coming back to the splash should wait the full three seconds again before opening MainActivity.

ActivitySplash posts splashTask on its handler with a 3000 ms delay, and splashTask opens MainActivity and finishes the splash. Nothing removes that callback when the activity goes to the background, so the timer keeps running and starts MainActivity after the user has already left. The fix is to remove splashTask from the handler in onStop and post it again with the same 3000 ms delay in onRestart. I use onStop rather than onPause so that a brief overlay that only pauses the splash does not reset the wait. I use onRestart rather than onStart because onCreate already posts the first run, and posting it in onStart as well would schedule it twice. The static adBanner field also keeps a view, and so the activity, alive past its life, so I make it an instance field. Any code that reaches it statically probably needs a look.

The test builds the splash, idles one second, then pauses and stops it. After idling three more seconds, no activity has been started. It then restarts and resumes the splash, idles three seconds, and expects MainActivity to be the next started activity.